The word-input holder's comments on `answer` and `userInput` describe them as the correct answer and the user's typed text. That no longer matches how they are used. The inline play handle and pulse animator also need to be reachable as plain fields by Java-side helpers that drive playback and animation.

In the holder, `answer` is commented as the correct answer text and `userInput` as what the user typed. In practice `answer` holds the word filled into the blank, which the blank-fill callback writes. `userInput` is the text the speaker icon reads aloud, which the submit handler reads. `ClickableTextSpan` is moving to that handler (`SubmitTextHandler`) as the callback it passes when opening the word input dialog. So I am rewriting both comments to say who writes and who reads each field, and leaving their types and defaults alone.

`playHandle` and `pulseAnimator` are ordinary Kotlin properties, so other code reaches them through getters and setters. The same pattern is going into `SentenceMemoryViewHolder2` for `animatedItem` and `animator`. I am marking these fields `@JvmField` so Java code can read and assign them directly. That exposes a public field without accessors, which is fine because nothing custom runs on get or set. I still need to check that any Kotlin or Java callers that go through getters or setters compile against the bare field. A test should check that tapping a blank and then the speaker icon plays `userInput`, not `answer`.